Calls in the remote history presenter use single-letter method names, such as CollectionsKt.a and .f on the Single returned by getHistoryItem. That makes the code hard to read and check against the Kotlin and RxJava APIs. These calls should use the real library method names, matching how other files are being cleaned up, so readers can follow what each step does.

In RemoteHistoryPresenterImpl there are two opaque calls. One sizes the ArrayList destination with CollectionsKt.a(sortedItems, 10). The nearby comment says the 10 is only used when the source has no known size, which is the behaviour of collectionSizeOrDefault. The other maps the Single from repository.getHistoryItem(it) with .f, passing a Function from RemoteHistoryItem to RemoteHistoryDetail. That is Single.map. I rename each to its readable equivalent, collectionSizeOrDefault and map. I'm not adding wrapper helpers or rewriting the loop into streams, because the goal is readability with identical semantics.

The same renames go across other files, for example the CardTemplate, VehicleAlerts, DbRecall and TripHistory code. Those files also get flatMapCompletable, flattenAsObservable, connect and toObservable. Some short names, like the .b/.h chain in VehicleAlertsPresenter, still need a separate look. Behaviour should not change: the sorting, the capacity hint and the switchMapSingleDelayError flow stay as they are. The key check is that the renamed methods resolve against the real library versions in use. A compile plus the existing presenter tests for the history list and detail mapping should confirm that.